Route patterns currently accept any non-empty value for a path variable. A route like the legacy exercise page therefore also matches paths such as "/legacy/gwy/exercise/create". Patterns should be able to constrain a variable with a regex, so that only numeric exercise IDs reach the question screen.

Today, matching in Router walks the pattern segments. For a segment wrapped in braces, it rejects only an empty path segment. It then stores the URL-decoded segment under the name found inside the braces. So "{exerciseId}" happily captures "create". There is also no way to write "{exerciseId:\d+}": the whole string "exerciseId:\d+" would become the variable name. I want to extend the brace syntax to accept an optional regex after the first colon. Splitting the inner text on ":" with a limit of 2 keeps any colons inside the regex intact. Variables without a colon keep their current behaviour.

The regex should be checked against the decoded value, because the decoded value is what gets stored and what callers see. The empty-value rejection stays. String.matches requires a full match, so a value like "42abc" is rejected by \d+.

Tests should pin down that the typed route yields "42" for a numeric segment and returns null for "create". An end-to-end test can also confirm that opening "/legacy/gwy/exercise/42" reaches the question activity with the right course and ID.